The shared helpers this file depends on (exception handling, intent packing, logging) and the vocabulary knowledge type no longer live under the old `co.syvizo.a` and `co.syvizo.alg` packages. This file has to resolve them from their new home so the app compiles again.

This file in `co.syvizo.alg.options.amount` still imports `ExceptionHandler`, `IntentPackable`, `LLogImpl` and `LLog` from `co.syvizo.a`, and `VocabularyKnowledge` from `co.syvizo.alg`. Those classes now sit under `co.syvizo.m.application`, with exceptions under `bugtracking`, plus `intents` and `log`. `VocabularyKnowledge` now sits under `co.syvizo.m.alg.knowledge`. The stale imports no longer resolve, so the build breaks.

The fix is to repoint the imports and touch no logic. The sibling file in the same package and many others get the identical rewrite, so every caller lands on the same canonical paths. I'm not keeping aliases or shims in the old packages; that would keep two routes to the same class alive. Not everything under `co.syvizo.a` has moved, since `co.syvizo.a.mint.MintCompatibilityEventLauncher` is still imported elsewhere, so I leave such references alone. A clean compile is the real check here. A unit test adds little beyond confirming that Jackson `@JsonProperty` serialization of this intent-packable option is unchanged.